The estimate list screen has fallen out of step with the shared list-screen base class it extends. The base class and the sibling invoice, sales receipt and payment lists now use one common set of names for the observed and query URIs, the progress message, the list setup hook, list configs, sort dialog, refresh, title-bar and action callbacks, reload flag and search selections, plus the newer analytics tracker. The estimate screen still uses its own older names, so it no longer fits the base class. It should use the shared contract and behave exactly as it does today.

Today the estimate list sets its observed URI in a field called contentUri and its query URI in a field called uri. It fills refreshLabel, builds its list in a protected setupListAdapter that pushes onto queryConfigs, and opens sorting through openSortOptions. Refresh goes through loadItems then refreshList. The title bar is built in configureActionBar and taps arrive in onTopBarItemClick. After add or edit, needsRefresh is set, and the search clause is built in applySearchFilter onto selectionClauses. It also reports through AnalyticsTracker. The base class and its other subclasses have settled on a different shared vocabulary, so many overrides and field accesses in this file target members that the base class no longer declares under those names.

The cause is naming drift. Each list subclass grew its own words for the same hooks, and the base class has been consolidated. The invoice list moves from baseUri and listUri, the sales receipt list from queryUri and setupList, and the payment list from bindListView, all to the same names. I want the estimate screen on that same contract rather than adding aliases or adapter methods in the base class. Aliases would keep several names alive for one concept, and that duplication is what caused the drift in the first place.

The trickiest part is the two URIs. The old contentUri meant the observed URI. After the change, contentUri is the name for the query URI, and observedUri is the observed one. A blind find-and-replace in the wrong order would fold both assignments into one field. So I rename the observed assignment first, and only then move both branch assignments of uri, plus the QueryListConfig argument, onto contentUri. The quick-books-mobile branch and the online branch both have to end up on the query field, with the same URI values they had before.

The setup hook also changes visibility. It becomes public to match how the sibling screens now declare it, and it stays final and still calls super after registering the list view. Other renames need similar care. The search override is now the base hook named clearAdapters, an unclear name for something that prepends a selection. I keep the body intact so clause and arguments stay paired at index 0 and drafts are still excluded on every path. The reload flag becomes firstLoad. I keep it set at launch of the add screen and cleared on any result code other than 200 or 150, as the comments describe. Whether the base class reads firstLoad exactly where it read needsRefresh still needs a look. The job-name prefix field becomes ellipsisText, with the same concatenation.

Comments that name old members also need updating: the title-bar note pointing at the action handler, the request-code note about the reload flag, the job-name note about the prefix, and the search note about the selection list. Otherwise they would mislead. The tracker calls move to AnalyticsTracker2 with the same arguments. That includes the bare create call and endSession in the refresh branch, which I leave as they are. The refresh branch keeps its order, reloadData then startDataSync, and keeps the no-network error only when the config is also uninitialized.

A test should check that the screen compiles against the base class. It should also check that the query runs against the right URI in both mobile and online modes, and that the observed URI is still the estimates URI. Searching with text should prepend the right clause with matching argument count per mode, and an empty search should prepend only the draft filter. The menu and top-bar ids 2 to 4 should still reach add, search and the sort dialog. The add result codes should set or clear the reload flag as before.